When the server returns a body that BaseResponse cannot parse, PostEngine's request handlers return silently, so the caller's callback never hears about success, failure or completion. Callers can be left waiting forever. An unparseable response should be reported as a failure, followed by completion.

In PostEngine, the onSuccess handlers hide the LoadingDialog and call BaseResponse.parse on the result. When that returns null, they return right away. The comment in the first handler already admits that onSuccess, onFail and done are never called in this case, so the callback never finishes. The same early return appears in all three request paths. Any caller that resets state, re-enables a button or stops a spinner in done or onFail is probably left hanging.

The fix is to call cb.onFail() and then cb.done() before returning when res is null, in each of the three places. I wrap both calls in a try/catch that prints the stack trace, so an exception thrown by callback code does not escape the HTTP library's handler. I also rewrite the stale comment. A test should feed an unparseable body to each path and check that onFail and then done run exactly once, and that onSuccess does not run.